When a variable event's "type" attribute is "string", extractType returns 1, the same code as "rat". Anything reading the type code cannot tell string variables from rational ones. String needs its own distinct code, consistent across every variable event class.

Right now extractType in BasicVariableEvent reads the "type" attribute and maps int to 0, rat to 1, real to 2 and enum to 3. For "string" it also returns 1. Its comment even lists "string 1", so the collision is written down rather than accidental. The effect is that the short code loses information: a consumer that switches on it treats every string variable as rational. The same mapping is repeated in the BasicNewVariableEvent classes and in another BasicVariableEvent, and one of them says outright that the two types share a code. I'm giving string the next unused value, 4, in all of them at once, so the codes stay in agreement.

Another option is to carry the raw string alongside the code, but every caller already works with the short. Adding the next integer keeps the existing 0 to 3 values and the -1 for missing or unknown types as they are. Callers that compare against 1 expecting strings probably exist and still need a look. Tests should check that "string" yields 4, "rat" still yields 1, and an unknown or missing attribute still yields -1.